The avatar shop fragment's grid decoration and its view-teardown code spell out fully qualified class names inline, such as android.graphics.Canvas, androidx.recyclerview.widget.RecyclerView and androidx.work.WorkManager, even where RecyclerView is already imported. That makes the divider and spacing logic hard to read and out of step with the rest of the file. I want these references cleaned up to use ordinary imports, with no change at all in spacing, divider drawing or worker cancellation. Nearby billing code has small formatting slips of the same kind that belong in the same tidy-up.

The fragment sets up its RecyclerView with an anonymous RecyclerView.ItemDecoration. In getItemOffsets it works out the column from parent.getChildAdapterPosition(view) and adds horizontal spacing on one side of each column. In onDraw it paints horizontal dividers between rows. It reads the adapter's item count, computes the last row as (total - 1) / 2, skips children whose position is RecyclerView.NO_POSITION, and draws only for left-column children in rows before the last one. The Paint is built with ANTI_ALIAS_FLAG and coloured from R.color.shop_divider through ContextCompat. In onDestroyView, if isProcessingPayment is set, it cancels the unique work named PURCHASE_ELIGIBILITY_WORK through WorkManager before resetPaymentState runs.

None of that behaviour needs to change. The problem is only how it reads. Each of these types in those blocks is written with its full package path: Rect, Canvas, Paint, ContextCompat, WorkManager, and RecyclerView itself. RecyclerView is already imported at the top of the file, so writing its full path is pure noise. The other types probably got the long form because someone pasted the code in without adding imports. The result is long, wrapped parameter lists that hide the actual logic, and the Paint constructor is even split across two lines for no reason.

My fix is to add imports for android.graphics.Canvas, Paint and Rect, androidx.core.content.ContextCompat and androidx.work.WorkManager, then use the short names everywhere. I considered pulling the decoration out into its own named class. That would also shorten things, but it is a bigger structural change, and it would move the spacing and divider logic away from the grid setup it belongs with. A plain import cleanup keeps the change reviewable as something with no effect on behaviour.

Before relying on the short names I need to check for clashes. If another class in this file or package is called Rect, Paint, Canvas or WorkManager, a bare import would resolve to the wrong type or fail to compile. I will run a quick search for that. Imports go in the existing groups, android.graphics with the other android.* imports and the androidx ones in alphabetical order, so the import block stays consistent. The Korean comments and the NO_POSITION note stay as they are.

The same pass covers the related billing files. In MembershipProductLoader there is a redundant pair of parentheses around the string passed to CUtils.ShowToast. In BillingFacade there is a stray space in .enablePendingPurchases (…) on the builder chain. Both are cosmetic, and the toast text and builder behaviour stay the same.

Since nothing should change at runtime, no new test is really needed. What matters is that the project compiles and that any existing checks of the grid layout still pass. If I did pin anything down, it would be that the decoration keeps returning the same offsets for column 0, column 1 and NO_POSITION. It should also still draw dividers only under the left-column items of rows before the last, and only when there are at least three items. Finally, onDestroyView should still cancel PURCHASE_ELIGIBILITY_WORK while a payment is in progress.